The analog clock layer's binding for the analog_clock_widget layout stands alone. It is a plain holder built through a static bind method. Every other layout's binding goes through the shared binding base and the inflater, so this one cannot be created by the common path. Make it an ordinary binding like the rest, reachable through that same inflate path, with both clock faces still in its fields.

Today AnalogClockWidgetBinding keeps its own root field and a getRoot accessor. Its only entry point is a static bind(View), which hands back root.findViewById results for R.id.clock_1 and R.id.clock_2 through a private constructor. The other bindings, such as EditWidgetThemeItemBinding and FlipWidgetConfigLayoutBindingImpl, extend BindingHolder2 instead. They declare a static SparseIntArray that maps view ids to slots, call super(0, root, null), take an Object[] from mapBindings(root, n, null, sViewsWithIds), and cast each slot into a public final field. A mapper that builds bindings by constructor probably cannot reach a static factory, and that is why this class falls outside the common path.

I'll follow the same shape here. clock_1 goes in slot 1 and clock_2 in slot 2, with a count of 3, and the public constructor takes the root. getRoot then comes from BindingHolder2. I still need to find any callers of bind and move them onto the constructor or the inflater. I also need to check that the layout is registered with the mapper. A test should inflate analog_clock_widget through BindingInflater and assert that the result is an AnalogClockWidgetBinding. It should also check that clock1 and clock2 are the same objects as the views found by R.id.clock_1 and R.id.clock_2.